When no row count is requested, the PM services store the bare literal -1061109568 as the number of rows, with no name or shared definition. Callers can't easily tell this is the "no value" marker. It should come from one named, shared definition across the services.

In PMPackageServicesImpl, when the caller does not ask for a count, the else branch sets paginationInfo's number of rows to -1061109568. The same magic number is written out in PMRequestImpl, PMResourceServicesImpl and PMPhonewordsImpl. In PMPhonewordsImpl it also seeds the sequence variable before the sequence manager overwrites it. Nothing ties these copies together or says the number means "null integer". A reader can't tell it apart from a real, odd count, and one copy could drift from the others.

I'll use UrmConstants.INT_NULL from mellano.rm3g.utils, adding the import where needed. A per-class private constant would still leave several definitions. The value must stay exactly -1061109568 so any consumer that compares against it keeps working. I still need to confirm that INT_NULL holds that number. A test should check that a call without a count request leaves the row count equal to INT_NULL. The path where a count is requested should stay unchanged.